In the contact suggestion click handler, the local boolean that records whether the tapped contact is already among the selected recipients is called `flag`. The name says nothing about its meaning, so the duplicate check is harder to read than it should be. It should get a name that states what it means, and the behaviour must not change.

In `onItemClick`, the handler fetches the tapped `SmsContact` from `contactAdapter` and starts with a boolean set to true. If `selectedContacts` is non-null and has at least one entry, it walks that list and sets the boolean to false on the first contact whose number equals the tapped contact's number, then breaks. Names are not compared. When the boolean is still true, the name goes through `recipientInput` and on to `addRecipient`. The variable is called `flag`, so a reader has to work out that true means "not yet selected."

Renaming it to `isNew` makes the `if` read as intended: a contact that is already selected is not added again. This is a pure rename of a local. The same three uses change together, and the null check, the size check, the number comparison and the `break` stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing behaviour should still hold: tapping a contact whose number is already selected does not add it a second time.